The VIP paywall view model no longer builds: the billing repository now lives in the same repositories package as the authorization and profiles repositories, and a subscription period's day count is read as a property rather than called. Purchase-button analytics for 7, 30 and 90 day plans must keep working.

Right now the VIP view model imports CloudsBillingRepository from app.messages, while its neighbours AuthorizationRepository and ProfilesRepository come from ru.dalmenix.search2.repositories. The repository belongs with them, so I point the import there. The event mapping calls subscription.period.totalDays() as a function. Elsewhere the day count is becoming the extension property app.delegates.totalDays: findWeeklySubscription in VipScreenState is switching from totalDays(it.period) to it.period.totalDays. I could keep a function-style wrapper for the old call, but then two forms of the same helper would exist and could drift apart. So I use the property directly, and the existing totalDays import stays as it is.

The logic itself does not change. The strategy flag is still true only when vipScreenVersion is PlanPeriod.Eco, which picks the OLD key; otherwise the NEW key is used. A 7-day period gives BUTTON_VIP_7D_*, and 30 and 90 days map to their own keys. Any other length sends no event. A test should pin down each of those day counts with Eco and non-Eco versions, and one odd length such as 14 to confirm that nothing is sent. Any other caller still using the call form of totalDays probably needs the same update, so I'll search for them.